The signature service binder never returns an ID. On connection it builds its provider through ReadyCallback's asInterface, which has nothing to do with the remote ID service. The query path then casts that provider to InfoServiceProxy and calls query. The provider should be the real remote ID interface, and the lookup should use that service's own call, so callers get an actual result instead of null.

Right now onServiceConnected assigns the static provider from ReadyCallback.asInterface(binder). ReadyCallback is the readiness listener, not the remote service contract. Later the lookup casts provider to InfoServiceProxy and calls query with the package name, the computed signature and the package tag. The cast is expected to throw ClassCastException for any provider that is not the remote proxy; the catch block turns that into null. So the wiring is wrong at both ends. I want the field typed as the vendor IOpenID interface, built with IOpenID.Stub.asInterface, and the call to go through the proxy's getOpenId with the same three arguments. Keeping InfoProvider and adapting it would only add a layer over the real contract.

asInterface on the stub is package-private at the moment, so it has to become public for this class to call it. I also need to check that IOpenID.Stub.Proxy2 really is the proxy type asInterface hands back. Otherwise the cast fails and the catch quietly turns every lookup into null. A null binder still gives a null provider. Empty replies still become null. A test should bind a fake IOpenID proxy and confirm getOpenId receives the package name, signature and tag, and that an empty reply comes back as null.